The menu setup code in GameMenu wraps `customizationChanger` in a redundant cast and redundant parentheses, even though the property already has the right type. This makes the code harder to read and draws IDE warnings. The goal is idiomatic Kotlin with the same behavior, in line with similar cleanups elsewhere, such as the typed view lookups in StoreMenu.

Right now the setup code assigns a freshly built `CustomizationChanger` to `customizationChanger`. It then hides it through `(customizationChanger as CustomizationChanger).visibility`, and later adds it with `addView(DO_NOT_TOUCH, (customizationChanger)!!, ...)`. The cast does nothing useful, because the property is already declared as that type, probably nullable given the `!!` uses around it. The parentheses are pointless too. `Panel(...)` on the line between them already uses the plain `customizationChanger!!`, so I am matching that form.

I am keeping `!!` and not switching to a local `val` or `apply`, to keep this change small and in step with the neighbouring lines. Behavior stays the same. The view is still set to `View.GONE` before it is added, and it keeps the same layout arguments and `DO_NOT_TOUCH` flag. No test is needed beyond confirming that the menu still builds and the changer starts out hidden.